The shared view helpers such as dpToPx, color, openKeyboard and setTextSizeSp are moving out of kz.velreno.presentation.base.util and into kz.velreno.ui.base.util. This file and every other caller still imports from the old package, so the build breaks once the old package is gone. Every caller needs to point at the new location.

This custom edit-text view, an AppCompatEditText that works with ContactItemViewModel, imports eight helpers from kz.velreno.presentation.base.util: atMostMeasureSpec, color, dpToPx, dpToPxF, exactlyMeasureSpec, openKeyboard, setTextSizeSp and string. These are probably top-level extension functions, so each call site binds only through its import. The util package now lives under kz.velreno.ui, next to existing code like kz.velreno.ui.widget.AvatarView, so those imports no longer resolve. Switching each one to kz.velreno.ui.base.util is enough. I am not adding a typealias or a re-export shim in the old package, because that would keep two names for one thing.

The function names and their signatures should stay the same, so no call sites change. The same import edit is needed in the other widgets, the chat list item view and ContactsSearchView. I still need to check that nothing else imports the old package. A compile of the whole project is the test. Behaviour should not change.